The presenter for the low-group member list drives its view through methods whose names do not match what they do. The one called setCount toggles the error view's visibility. setEmpty shows the confirm button. setPage shows the load-more footer. hideLoadingDialog empties the adapter, and clearList only refreshes it. This makes the code easy to misread and easy to break. I want each view call to say what it actually does. Behaviour on screen must stay exactly the same.

Today the presenter calls view.setCount(8) after a successful load and view.setCount(0) after a failed refresh (joinTime == -1). That call just passes the value to mNev.setVisibility and stops its refresh, so 8 and 0 are visibility values, probably GONE and VISIBLE, not counts. setPage(0) sets the footer's visibility in the same way. setEmpty(true) is called while at least one member is selected, so it means "show the confirm button", which is the opposite of what "empty" suggests. hideLoadingDialog runs when joinTime == 0 and actually calls adapter.clear(). clearList calls notifyDataSetChanged. The names look like leftovers that grew apart from the bodies.

I am renaming rather than reshaping the interface. The bodies in DeleteLowGroupMembersActivity are already correct, so only the names are wrong. The new names are setErrorViewVisibility, setConfirmButtonVisible, setFooterVisibility, clearMembers and refreshMembers. The view interface that the activity implements has to change with it. Any other implementer of that interface also needs a look, or the build breaks. I am keeping the int visibility arguments as they are and not swapping them for booleans, so the change stays purely a rename. I am also updating the comment on the selection check so it names the new method. The nearby comment about a failed refresh "resetting the count" still uses the old wording, so it is worth revisiting.

A test with a mock view should check that behaviour is unchanged. After a successful load, the error view gets 8. Members are cleared only when joinTime == 0, and before setMembers is called. A failed refresh passes 0 to the error view, and a failed page load shows the retry message instead. Selecting and deselecting members toggles the confirm button true and false. After a delete, the confirm button is hidden and the list is refreshed.